The code base is split between two package roots, com.drarilin.business and com.dorrirel.business. Classes also ship a local copy of SystemBarTintManager. Some imports point at classes that now live elsewhere, so files fail to compile. References to MutiViewPager, ValidationUtils and SystemBarTintManager should point at the single copy each class is meant to have.

This file imports MutiViewPager and ValidationUtils from com.drarilin.business, and SystemBarTintManager from com.drarilin.business.ui.view. Other files already use com.dorrirel.business.ui.view.MutiViewPager and com.dorrirel.business.utils.ValidationUtils. Several call sites also use a home-grown SystemBarTintManager under both roots. I want one source for each class. For the tint manager that is the library's com.readystatesoftware.systembartint.SystemBarTintManager, probably already a dependency. Patching the local copies in both roots would only keep the duplication going.

I am only moving these three imports here. AES2, SPUtilsL, HeaderViewSpec and the waybill classes stay under drarilin, since I have not confirmed they moved. The same import swap goes into every other activity and fragment that references these classes. The build is the real test: compilation must succeed, and screens that tint the status bar should still set their colour, because the library API probably matches the local copy's calls. That still needs a look.